The error banner composable no longer builds alongside the rest of the package. It pulls in Compose and Kotlin library types from outside, while the neighbouring composables already use the package's own equivalents. It also calls the composer in ways that no longer match what the composer expects. I want the banner to compile against the same in-package types and composer calls as its siblings, with no change in behaviour. The banner should still skip, recompose and render exactly as it does now. Until then, this one file blocks the whole package from building.

Right now ErrorBannerContent imports Modifier, TextStyle, Unit, Function1, Function2, ComposableLambdaImpl, Composer, Shape and SolidColor from the androidx and kotlin packages. The sibling classes are moving off those imports. ComposeContentWrapper now uses a TextStyle2 type and a ComposableLambda4 type from the package itself. ComposableThunk and ComposeScaffoldLambda have dropped the same import block too. So the banner is the odd one out. Its textStyle field, the constructor parameter and the local copy in the render path are all typed as a TextStyle that no longer fits what ErrorBanner.render and the typography helpers deal in. The remembered content lambda is also typed as ComposableLambdaImpl, while ComposableLambdaFactory.rememberComposableLambda is used as a ComposableLambda4 elsewhere.

There is a second, quieter mismatch in the composer calls. The skip check passes its arguments as a boolean first, from whether the low two bits of the changed mask differ from 2, and then the low bit as an int. The other composables call it the other way round, with the int bit first and the boolean second. ComposeScaffoldLambda's comment describes its V call in exactly that order. The two replaceable-group closes also call endReplaceableGroup with no argument, and that overload probably no longer exists on the composer.

My fix is to drop the whole import block and let the remaining names resolve within the package. Modifier, Function1, Function2, Shape and Composer stay as they are in the source. TextStyle becomes TextStyle2 in the field, the constructor and the local, and ComposableLambdaImpl becomes ComposableLambda4 for rememberedComposable. I reorder the shouldExecute arguments to (i & 1, (i & 3) != 2), and I pass false to both endReplaceableGroup calls. I could have kept the library imports and put adapters around each call. But that would leave this file alone on a different type set from its siblings, which is the very problem. Matching ComposeContentWrapper is the smaller and more consistent route.

The edge cases are about keeping behaviour the same. The skip condition must use the same two values, only in the other order. The body still runs unless the low two bits equal 2 and the composer allows skipping. Both branches of the content-null check still open their own group with a distinct key and close it once each, so the slot table stays balanced. I still need to check what the boolean on endReplaceableGroup means. I am passing false on the assumption that it is the plain close, and I want that confirmed before relying on it. The padding mask of 13, the string resource read and the fixed key 674541106 for the remembered lambda all stay as they are.

Callers are what else might need changes. Anything that builds ErrorBannerContent now has to pass a TextStyle2, and I still need to look for those construction sites. ErrorBanner.render should already take the same types, but I will confirm that. The other files that import the same library types are being brought into line too, so a build of the whole package is the real check.

A test should pin down that the banner builds and renders. It should check that a changed mask whose low two bits equal 2 skips the body when skipping is allowed, and that a mask with the low bit set runs it. It should also check that composing with and without content leaves the groups balanced. Finally, the text style passed in should reach ErrorBanner.render unchanged.